The elevation-ordering code in ViewGroupTraverser is hard to follow. Its locals carry generic names like hashMap, arrayList and childAt, and it boxes and casts by hand where Java already does this. I want it readable, to match the cleanup in the neighbouring traversers and converters. Children must still be visited in exactly the same order.

Today visitChildren groups the group's children by getZ() into a HashMap keyed by boxed Float. It then copies and sorts the key set and visits each group's children in their original index order. I'm renaming the locals for what they hold: childrenByZ, child and sortedElevations. I'm also dropping the explicit Float.valueOf calls, because autoboxing a float goes through Float.valueOf anyway, so keys and their equals semantics stay the same. The (Float) cast on elevations.next() goes too, since HashMap.get takes an Object and the cast adds nothing.

I'm deliberately not moving to generics, a TreeMap, or a single stable sort of the children by Z. Any of these would read well, but they invite subtle shifts, for example in how 0.0 and -0.0 are grouped. I want this to stay a pure rename. The raw types and the two separately scoped children variables stay as they are.

A test should pin down three things. Groups are visited from lowest to highest Z. Children with equal Z keep their index order. 0.0 and -0.0 form separate groups, with -0.0 visited first because Float's natural ordering puts it before 0.0.